The operation card view holder still calls old helper names: `IaUtils.isPad()` / `isFoldExpanded()` for form detection and the adapter's `updateItemView` for per-row exposure. These helpers have been renamed across the project. The holder needs to use the current names so it keeps compiling and behaves the same.

Right now `OperationCardViewHolder` does two things with the old names. It loops over every adapter position and passes `findViewHolderForAdapterPosition(i)` to `operationAdapter.updateItemView`. It also picks a two-column `GridLayoutManager` when `IaUtils.isPad()` or `IaUtils.isFoldExpanded()` is true. Other call sites are moving to `IaUtils.isTablet()` and `isFoldableExpanded()`, for example `RobotMsgCardTemplateCreator` and `OperationDetailActivity`. The adapter method is being renamed to `reportCardShown`, which better describes a per-row report. That leaves this file out of step with the rest of the project.

I'm keeping this to a pure rename. The loop, the null-holder contract and the column size of 2 stay as they are. A wrapper or a deprecated alias would keep two names for the same check, so I'm not adding one. The renamed adapter method must still accept a null holder, because positions without a current holder return null; that still needs a look when I change the adapter. I also need to search for any remaining callers of the old names. A test should confirm that tablets and expanded foldables still get the two-column grid and that rows without a bound holder don't crash.